The dental claim form's screens reach the accessibility step-progress announcer under several different function names, even though every call passes the same arguments and does the same job. The view model's "has this policy holder field been focused once" flags also don't follow the boolean naming used elsewhere. The dental screens should use one consistent name for the step announcement and conventionally named focus flags throughout. What the screens do must not change: going back still announces the step being returned to, and the reset paths still clear the same flags.

Right now the back handler in DentalScreenFour decrements uiState by 1 and then calls StepProgressAnnouncer.announceProgress with the new uiState, " of ", tabSize and the view model, with no lower bound. Other dental screens do the same thing through announceStep or announceStepScreen. Separately, ScreenFourOtherCoverageOptionNA and ScreenFourPrimaryPatientNo clear the policy holder error flags and then set policyHolderNameFocusedOnce, policyHolderDOBFocusedOnce, policyHolderGenderSelectedFocusedOnce and policyHolderSubscriberIDFocusedOnce to false. Those four are plain booleans with no is-prefix, so they read unlike the view model's other flags such as isPHIGenderSelectedOnce.

I'll settle on a single announcer entry point and rename the four flags with the is-prefix. I considered keeping the old announcer names as thin deprecated wrappers, but every caller is inside this feature. Wrappers would keep the three-way split alive, so I'll update the callers directly. This is a naming change only. The decrement still happens before the announcement, the arguments stay the same, and the reset blocks clear the same flags in the same order. I'm deliberately leaving the step logic and the flag values alone, so I don't mix a behaviour change into a rename.

The rename reaches beyond this file. The announcer object and the DentalViewModel declarations have to carry the new names, and so do NextStepAction, PreviousStepAction, the step-four back handlers and DentalScreenOne/Two. I still need to search for any remaining reference to the old names, including the PHI-prefixed error fields that are being recased alongside this. A test should pin down that pressing back from a step announces the decremented step, and that both reset paths leave all four focus flags false.